The proxy test helper is not reliable enough for the new group tests. A command's result can still contain older output that the proxy printed in the background, such as late lines from a group start. A test that checks a YAML file right after a group action can read it before the plugin's threads finish writing it. And when a test opens a second proxy on the same directory to check a restart, that proxy does not shut down the game-server screens when it closes, so they keep running after the test. Each of these needs to be fixed.

Right now `run` sends the command and a numbered mark, then collects lines from the `read` position up to the mark. It never moves `read` forward before it sends, so anything the proxy printed since the last read ends up in the result. That happens with `send`/`expect` flows, where "The group g1 is starting..." is followed by log lines that arrive later. I will set `read` to the current size of `lines` inside a `synchronized (lines)` block just before sending. Then the result holds only what comes after the command, which is what the updated doc comment says. I am not reworking `expect`'s cursor handling. I only need `run` to start clean.

For the YAML race, the messages such as "The group g1 was started!" come out before the plugin's threads finish writing status.yml. Waiting for one more fixed line will not work, because there is no final line to wait for. A single fixed sleep would be fragile. So I am adding a `settled(text)` helper. It does the `expect`, then polls `lines.size()` every 300 ms and returns once the size stays the same between two checks. This is a heuristic for "quiet for a while", but it adapts to slow machines better than one long sleep would. The group test uses it after start, reload, restart, stop and kill, before it reads status.yml or checks that the screens have ended.

For cleanup, `close` walks the in-memory `servers` list, and only `gameServer` fills that list. A second `ProxyRun` on the same directory never calls `gameServer`, so its list is empty and it stops no screens, even though it may have started "a" and "b" again. I will drop the list and have `close` list the entries under `dir/servers` on disk instead. That covers servers created by any earlier instance. `listFiles` returns null when the directory does not exist, for example when no server was created, so I fall back to an empty array. The screen-quit command for each name stays as it is.

What the tests should pin down: after a restart, group commands still return exactly their own lines; status.yml shows status '1' for both servers once a group start has settled; and the screens for "a" and "b" end after stop and after kill.